The activity's bus subscriptions for "reloadMainLane" and "isSpeed" go through an opaque accessor, fy.a, while other screens reach the same event bus under different names. The bus should have one clear, consistently named way to get a channel by key, so readers can tell what these subscriptions do.

Right now this activity subscribes twice through fy.a: "reloadMainLane" with et0(this, 0) and "isSpeed" with et0(this, 1), both tied to the activity's lifecycle. The name fy.a says nothing about what it returns. Other call sites seem to use LiveBus.get or LiveDataBus.get for what looks like the same bus. I want one descriptive entry point, LiveDataBus.getChannel, and every caller moved onto it, not a third alias next to the others. Renaming the shared accessor, instead of wrapping it per screen, fixes the readability everywhere at once.

This has to be purely a rename. The keys, observers and lifecycle owners stay exactly as they are. That matters for "reloadMainLane": CustomCurveSpeedFragment sets sticky data on it so a later observer still gets the signal. Keys such as " REFRESH_AUDIO_CONVER", with its leading space, must also be kept character for character. The other users of fy.a need the same update. A test should check that two getChannel calls with the same key return the same channel, and that sticky data set before this activity subscribes still reaches its observer.